The login status checker needs trustworthy answers. After a user signs in with email and password, it should report the user as logged in and the session as active. When sign-in is turned off for the app through the auth feature flag, it should report neither, even if an SDK session still exists. Nothing currently pins this behaviour down, and the auth flag check the checker relies on is changing. That leaves the app's notion of "signed in" open to drifting silently from the real sign-in state, which matters to every screen that gates on it.

Both `isLoggedIn` and `isSessionActive` in `LoginStatusChecker` first cast `loginState` to `FeatureFlags` and read `isFeatureAuthEnabled` as a property. When the flag is on, `isLoggedIn` asks the user repository for `getUserStatus()` and compares the result against `InvalidSessionError`. `isSessionActive` asks the Gigya SDK's `isLoggedIn`. When the flag is off, both return false.

The gate is moving to a call, `isFeatureAuthEnabled()`, and the status type to `InvalidSessionError2`, whose naming is unclear to me. I am taking the checker as it will stand and proving its behaviour end to end. The flags now apparently consider the app's version before allowing sign-in, so the gate probably has to be evaluated on each call rather than read as a fixed value. That is also why the login test needs a version name on the app.

I want the check inside the existing password-login test rather than in a fresh harness. That test already wires a real `GigyaProvider` against `GigyaTestService`, a `FeatureFlags` taken from Koin, and an `AuthenticateUser`. The checker must see the same session the login creates. So `flags` and `gigya` become `lateinit` fields, and the `InMemoryProfiles` instance becomes a shared field, no longer created inline. The checker's own `FetchUser` can then read the profile the login stored. Mocking the flags or the provider would hide exactly the wiring I care about.

The version comes from Robolectric's package info, so I set `versionName` to "2.4.0" in `setUp` before the flags are fetched. The comment there says this version is new enough for sign-in. The checker gets its own `AuthErrorReporter` with a no-op reporter. That keeps the `reported` list, which other tests in the class assert on, unaffected. To turn sign-in off I write `feature_auth` = false to `flags.prefs` with `commit()` rather than `apply()`, so the change is visible before the next assertion. This relies on the flags reading that preference live, which is one more reason the gate should be a call.

The test should pin three points. First, a seeded but not-yet-signed-in account reports `isLoggedIn` false. Second, after `authenticateWithCredentials` succeeds, `isLoggedIn` and `isSessionActive` are both true. Third, once the flag is off, both drop to false while the SDK session is still live. That last point is the important edge, because it shows the flag short-circuits both paths. Finally, other implementations of `AccountService`, and any code that still reads `isFeatureAuthEnabled` as a property, probably need updating to match, and I still need to check that across the project.